In the message helper, the code that splits a game chat row around the other player's nickname keeps the nickname's position in a local variable called `tmp`. The comment above the block uses the same name. Anyone reading or debugging that split has to work out what `tmp` holds. The variable should have a name that says it is the nickname's index in the content, and the comment should use that name. Behaviour must stay exactly the same.

When the sender is `ChatMessageProcess.GAME_USER_ID_STR` and the game ext parses, the block looks up the other player's nickname in the text content with `indexOf`. A result of -1 returns the plain message. A result of 0 sets only `otherContentAfter`, the content from just past the nickname's length to the end. Any other position sets `otherContentFront` to the text before the nickname and `otherContentAfter` to the text after it. All of that depends on one int, and it is called `tmp`, which hides what it is. The comment's worked examples ("Bob beat Amy!" gives 9, "Amy won" gives 0) also refer to `tmp`. Renaming only the code would leave the comment describing a variable that no longer exists.

I'll rename it to `nicknameIndex`. It is the index of the nickname, and it sits next to the existing `length` of that nickname. I'll update the comment in the same edit. This is a pure rename inside one method with no new logic, so the -1, 0 and middle cases keep their current conditions and substring bounds. No other code uses the name, so nothing else needs changing. If there are tests for this split, they should still pass unchanged: "Bob beat Amy!" splits into "Bob beat " and "!", "Amy won" gives only " won", and a missing nickname returns the message with no split.